The offline database layer breaks in two ways. Every "next record to synchronize" lookup and the photo lookups crash once nothing matches, instead of reporting that there is no record. That happens routinely, for example after synchronization has emptied the queue. Vratnica gate records also get mixed up when the same plate passes more than once. An exit is written onto every earlier entry of that plate, and marking one visit as synchronized touches all of its rows. Empty lookups should return null, and each visit of a plate should stay a separate record with its own exit and its own upload.

The single-row lookups share one pattern. They query, check that the cursor is not null, call moveToFirst without looking at its result, and hand the cursor to buildPhoto, buildVratnicaCar, buildCargoCar or buildVelitelNFCObchodzka. A query that matches nothing still returns a non-null cursor, so the builder reads from an empty cursor and throws. Two photo lookups near the top skip the local null default and assign straight from buildPhoto. The lookup that returns a photo's series UUID then calls photo.getSeriesUUID() on whatever it got. For callers that poll until nothing is left, "no row" is the normal end state, so each of these has to return null.

For the guarded lookups, I fold the check into the condition, cursor != null && cursor.moveToFirst(), so the builder runs only on a real row and the existing null default is kept otherwise. The two unguarded photo methods already call moveToFirst in an earlier block, so I leave that block alone. I only build when cursor.getCount() > 0 and return null otherwise. The series UUID lookup returns null when the photo is null. I keep all of this in the lookups themselves rather than teaching every builder to tolerate an empty cursor, because the builders are about mapping columns, not about absence.

The bigger problem is in insertVratnicaCar. The exit branch runs after the entry branch on the same ContentValues. It updates with "spzId = ? AND vstupCreated IS NOT NULL", so every stored entry of the plate, including visits that were closed long ago, receives the newest exit and its series UUID. When both flags are set, it also overwrites the common and entry columns on all of those rows. Then updateVratnicaCar marks records as synchronized by spzId, so uploading one visit flags every visit of that plate. A later visit can therefore be lost or uploaded with someone else's exit. A plate is not an identity for a visit; the row id is.

I still want to match the exit to an entry, because the exit-only path has no row id to go on. So the selection becomes the single row whose id is the MAX(id) among rows for that plate that have an entry and no exit yet. That is the open visit. In the both-flags case it is exactly the row the entry branch has just inserted, since that row has no exit. If no open entry exists, nothing is updated and carId is 0, which matches the meaning carId already has on this path: rows changed, not a row id. I update the comment above the branch to describe this. In updateVratnicaCar I switch the selection to "id = ?" with String.valueOf(car.getId()). That probably relies on the car handed in carrying its id from buildVratnicaCar, which still needs a look.

In the cargo status update, the bind argument becomes String.valueOf(seriesPhotoUUID). A null bind argument makes SQLite throw, while "null" simply matches no row. Separately, the exit series UUID written on the vratnica row is what updateVratnicaCar callers later key on. Since exactly one row now carries it, the sync path should line up visit by visit.

Tests should pin down both behaviours. Once everything is synchronized, each to-synchronize getter and the photo lookups by id, series photo UUID and series UUID should return null rather than throw. A plate that enters and exits twice should keep the first row's exit series UUID as the first exit's value. The server should receive one vstup/vystup update per visit, so two, and no vratnica rows should be left waiting afterwards.